The public wrapper Castle class gives its parameters names that do not match what the underlying toolkit does with them. initCertAppContext calls its arguments signCert, signKey, encCert and encKey, but they are really certificate file paths and their passwords. The signing methods ask for a certSN that is actually a signature algorithm. getCertificate takes the signed result, not a serial number. generateEnvelope calls its algorithm argument sigCertSN. Callers who trust these names pass the wrong values and get failures that are hard to make sense of. The names should say what each argument really is, and behaviour should not change.

The wrapper passes every call through to cfca.sadk.cgb.toolkit.Castle and turns the toolkit's PKIException into its own. Argument order and values already match what the core needs. The trouble is only in the names. In the core, initCertAppContext is being renamed to take rsaCertPath, rsaCertPassword, sm2CertPath and sm2CertPassword. Those values feed KeyUtil.getPrivateKeyFromPFX, CertUtil.getCertFromPFX and KeyUtil.getPrivateKeyFromSM2 as a file path plus a password. The wrapper's signCert/signKey/encCert/encKey suggest a sign/encrypt pair of certificates and keys, which is not what the core does: one RSA context and one SM2 context.

The signing methods have the same problem. signData, signDataDetached, signFile and signFileDetached take a certSN and pass it as the core's first argument. As I read the core, that first argument is the signature algorithm, and the certificate comes from the context set up by initCertAppContext. getCertificate(certSN) really pulls the certificate out of a signed result. generateEnvelope's middle argument goes to the core as the encryption algorithm, not a signing certificate serial. So a caller reading the wrapper today would hand over a serial number where an algorithm name belongs.

I am choosing to rename the parameters rather than add new overloads or change the argument order. The bodies are already correct, and Java parameter names are not part of a method signature. That means existing call sites compile and behave exactly as before. Reordering parameters to match the core, for example putting signAlg first in signData, would line up more neatly with the core. But every string-string method would then silently swap meaning for existing callers, which is much worse than a bad name. I am keeping indata/infile first and only renaming the second parameter to signAlg, signedResult or encryptAlg. The wrapper's initCertAppContext copies the core's new names so the two layers read the same.

Nothing at runtime changes, so the edge cases are about documentation. Any Javadoc, README or sample code that describes these parameters still needs a look so it says "algorithm" and "password" instead of "serial number" and "key". Callers that really were passing serial numbers were already broken, and they stay broken until they fix their arguments.

A test should pin the real meaning down. It should call initCertAppContext with a PFX path and its password. It should call signData with an algorithm identifier the core accepts and some data, and check that the result verifies. getCertificate on that signed result should return the signer's certificate. generateEnvelope should take a Base64 encryption certificate and an encryption algorithm name and produce an envelope that opens back to the original UTF-8 data.